The Solar product id 211 is written as a bare literal in many places: in the permission helper calls in the web API config factory, in logger creation, in product config and in host checks. This makes the value easy to mistype or change inconsistently. The id should come from one shared, named definition so every caller stays in agreement.

Right now BaseWebApiConfigFactory passes the literal 211 to CoreDelegateHelper.easyPermission twice. It does so once when creating the permission helper and once in onPermissionDenied. The comment there says requests and denials must go to the same easyPermission helper, so those two numbers have to match. The same 211 also appears in frog logger creation, the HTTP monitor, SolarProductConfig.productId, the share channel check and the bundle host selection. The Odin id 51000002 appears as a literal in WebBundleHookManager. Nothing ties these copies together except convention.

I'll reference a single Solar product id constant in core utils, alongside one for Odin, and import it everywhere instead of the literal. I prefer this to reading SolarProductConfig.productId at each site, because several callers run inside object initializers or lazies, and a plain compile-time constant avoids depending on service wiring. This is a pure refactor, so behavior must stay identical. A test only needs to confirm that the constant equals 211 and that both permission calls receive the same id. I still need to check other modules for leftover literals.